The TileObjectHelper points that the fight tests use to place the player are named by compass direction, like getSouthPoint, getNorthEastPoint and getNorthPoint. That hides the actual offsets from the object. Tests should place the player at points whose position relative to the object is obvious.

The test in FightTasksTest moves the player to three helper points. After each move it asserts isLocalEastOf, then isLocalWestOf, then that getWideArea contains the player. The names getSouthPoint, getNorthEastPoint and getNorthPoint say nothing about the real offsets. That makes the assertions hard to check. A "south" point that ends up counting as local east, and a "north-east" point that ends up local west, are confusing to read. I want the point helpers renamed to spell out the offsets, for example pointEast3North18, pointWest4North18 and pointEast4North18. Then a reader can see why each assertion holds without opening the helper.

I am assuming the coordinates behind each point stay the same and only the names change. I still need to check that each new name matches its real offset. That matters most for the east 3 versus east 4 pair, because one of them has to satisfy isLocalEastOf and the other getWideArea. Every other caller of the old names has to be updated too. The test should keep asserting the same relations, so a wrong offset in the helper still fails.